Scripts have no way to ask for a delayed callback on a widget. A command should be able to arrange that, after a given number of frames, a value is delivered to a widget's handler 41 through that widget's script event queue. Scripts need this for animations, timeouts and deferred UI reactions without polling every frame.

ItemCollector is the command-level group. It already builds events for its widgets and hands them back to callers. What it lacks is any notion of time. I want it to keep pending timers: a TimerEvent holding the target widget and the value, plus a frame count. A tick called once per frame counts each timer down, and when one reaches zero it is queued with event.target.screen.addEvent. I keep two parallel Vectors, one for the events and one for one-element int arrays, so a count can be decremented in place without boxing. A small holder class would also work, but parallel Vectors match the plain CLDC style around here. I don't keep a global scheduler, because the timers belong to the command that owns the widgets.

In tick, I advance the index only when nothing is removed, so adjacent expiries are not skipped. Because the test is <= 0, a timer set for 0 or 1 frames fires on the next tick. Something still has to call setTimer, probably a native, and call tick every frame. That wiring needs a look. A test should check that an event is queued exactly after N ticks, and that several timers expiring on the same tick all fire once.